The shape builder only takes a fill color as a resolved color int or as a theme attribute. Callers that hold a color resource ID, such as the tips popup background, must resolve it against a Context on their own before building the drawable. Callers should be able to give a color resource ID directly and get the correct fill once the drawable is built.

MuxShapeScope stores a fill as either solidColor, an int set by setSolidColor, or solidColorAttr. When the GradientDrawable is built, the attribute wins and goes through ctx.resolveColor. Otherwise a non-null solidColor is passed to setColor. There is no way to keep a @ColorRes ID and resolve it later, and a resource ID passed as a color int would draw the wrong color. So I am adding a nullable solidColorRes field with its own setter, marked @ColorRes so lint catches a mix-up. At build time it is resolved with ContextCompat.getColor against the same ctx. That way night mode and configuration changes are honored, and callers with no Context at setup time still work.

The new case goes last in the if/else-if chain. An attribute or explicit color that is also set still takes priority, and a scope with none of the three set leaves the color untouched, as before. The tips handler then calls setSolidColorRes(ColorIds.tipsBackground). A test should check that a resource-only scope gets the resolved color, and that solidColor and solidColorAttr each still win when a resource is also set.